The event detail screen's view model has drifted out of step with the code around it and no longer builds. Its imports, the guest-list combining call, the loaded-event fields, the add-guest event, the retry hook and the menu use case have all moved on. Its Rx chains also have the two schedulers swapped, so work runs where results should land and results land where work should run. Moving guests out of their section to the event's unassigned guests is not supported either. The screen should build and load on the right threads, and guests should be able to leave their section.

Every Rx chain in this view model calls subscribeOn with observeScheduler and observeOn with subscribeScheduler. That covers reload, getDetail, assignGuests, updateGuests and moveGuestsToMenu. The fetch or move therefore runs on the scheduler meant for delivery, and the subscriber sets viewState.value on the scheduler meant for background work. Assigning a LiveData's value off the main thread throws, and network work on the main thread blocks the UI. The constructor names are right; the chains just use them the wrong way round. I swap them in all five places rather than renaming the parameters, because the names already say what each one is for.

The rest is catching up with APIs that have moved. Several imports point at paths that no longer hold their types. Single belongs under io.reactivex.rxjava3.core, addTo comes from the RxKotlin extensions, GuestListItem now lives in app.guestlist.items, and Disposer and RxViewModelDelegate live under app.rx. The menu and guest-list error types now have other names. I alias them back to MenuCauseError and NotMovedError so the onErrorResumeNext lines read as before. The hook that reruns getDetail is now called retry, not refresh. The menu use case method is now assignGuestsToMenu. moveGuestsToMenu stops being an override, which probably means the interface no longer declares it, though I still need to check that nothing calls it through that interface.

GuestListCombiner's combineGroupsAndGuests takes the groups list as its first argument rather than as a receiver. It takes a KProperty1 for the guest's key and a single onAddClick callback; there are no scrollCallback and clickCallback pairs. All five tabs change the same way. GROUPS keeps its filter that drops sections with no grouped guest, and the attendance tab passes guestStatuses as its groups. Each GuestStatus uses the status value as its id, so guests match their section by statusId. Scroll targets now come from flat-position helpers on the combined list, probably extensions elsewhere in the module. The order of precedence stays the same: a guest position wins over a group position, and -1 means no scroll. EventDetailLoaded now uses the field names banner, needsGetSettings, animateItems and scrollToPosition. The values are unchanged: needsGetSettings takes isInitialViewState, and animateItems takes its negation. AddGuest now carries the section's groupId, not a position. That matches what the add rows actually pass, the id of their section, or null for the ungrouped one. I update the doc comment on the callback to say so.

For the missing feature I add unassignGuests. It simply calls assignGuests with GuestListGroup.unassignedGroupId(). This reuses the existing move path, its NotMovedError mapping, and its refresh that scrolls to the target group on success. A separate chain would duplicate all of that. fromGroupId goes unused because the destination is always the unassigned section. Since the refresh scrolls to that section's id, the combined list needs to place that id where the group flat-position lookup can find it. I should confirm that.

Two edge cases matter. When updateGuests and moveGuestsToMenu subscribe, they clear the loading state before calling getDetail, because otherwise the isLoading guard would make getDetail return early. With the scheduler swap, that subscriber now runs on the observe scheduler, so the ordering still holds. The tracking in getDetail's doOnSuccess still fires only on the first successful load, because map has not stored the response yet when it runs.

Tests should run with separate test schedulers. They should check that each use case is subscribed on the subscribe scheduler and that viewState is set on the observe scheduler. They should check that unassignGuests sends the guest ids and the unassigned group id to moveGuests, and that success triggers a detail reload. They should check that the add callback posts AddGuest with the section's id, including null. Finally, they should check that scrollToPosition prefers the guest position over the group position and is -1 when neither is given.